The bridge class of static call helpers does not meet what its callers now expect. Other classes in the project refer to two bridge entry points that it lacks: one that takes any object and returns an object, and one that sets a URL value on a network request event. Without them the project does not build. Many existing helpers also cast parameters to the type they are already declared as, which adds noise and draws redundant-cast warnings. The bridge should compile against its callers and read cleanly, and every existing helper should behave exactly as it does now.

Most helpers in GuardedCallBridge are one-line forwarders: getParent and parentOf return the view's parent, isShowing asks the Dialog, prepareAsync starts the MediaPlayer, fileOf returns the DownloadTask's file, getContextOf reads the ShakeView's context field, and setAccessible forwards to the Field. Each one casts its parameter to the type the signature already declares, for example casting a View argument back to android.view.View. The cast does nothing at runtime. It only hides the fact that the parameter is already correctly typed, and it produces redundant-cast warnings that can bury real ones.

I am removing those casts in getParent, contains, parentOf, isShowing, prepareAsync, getContextOf, fileOf, getPackageName and setAccessible. Because each cast targets the parameter's own static type, removing it cannot change which method overload is chosen or what the method does. I am not touching the casts on other arguments, or helpers that take Object and must cast. The same cleanup is being made in ObjectBridge, so the two classes read the same way.

The second need is the two missing entry points. Callers elsewhere expect an unwrap method that takes an Object and returns an Object, and a setUrlValue method that takes a NetworkRequestEvent and an Object. For now I am giving them the same minimal shape as setHostView, which sits just above them and simply returns null: unwrap returns null and setUrlValue does nothing. I could give them real behaviour now, such as writing a field on NetworkRequestEvent. But I do not yet know which field is meant or what type the value has, and guessing could quietly corrupt request events. What these two should really do still needs a look at their call sites. Any caller of unwrap must be able to cope with getting null back.

For tests, the refactored helpers should be checked for unchanged results. For example, getParent and parentOf should return the view's actual parent, isShowing should match the dialog's own state, and contains should agree with the set. For the two new methods, a test should fix their current behaviour: unwrap returns null for any input, and setUrlValue leaves the event unchanged. Then, if either one is later given real behaviour, that change will show up as a deliberate test failure and not go unnoticed.